Several screens (marketplace, EvtaVio tabs, Jalvedor, EvriLia pager) request their view models by type from the Koin featureModule. Today no binding exists for these types, so the lookup fails and the screens can't open. Each lookup should yield a fresh, correctly built instance.

The featureModule registers view models such as MultiFactorAuthViewModel with plain factory blocks that call constructors and pull dependencies with get(). Four view model types, MarketPlaceViewModel, EvtaVioTabsViewModel, JalvedorViewModel2 and EvriLiaPagerViewModel, have no binding here. Screens resolve them by type through by viewModel() or PagerViewModelSelector, so resolution probably throws a missing-definition error. Their construction logic already lives in app.di6 as definition functions that take the scope and the parameters, such as MainViewModelDefinition and TabsViewModelDefinition2. I reuse those rather than rewriting the constructors inline, so the wiring has one source.

I use factory and not single, because callers expect a new instance per lookup. I state the generic type explicitly so Koin binds the requested type and not whatever the helper's return type happens to be. Passing `it` forwards ParametersHolder values from callers that supply parameters. I still need to check that each app.di6 helper really matches the (Scope, ParametersHolder) shape. A test should resolve each of the four types from the module and assert that two lookups give distinct instances.